The carefully-chosen screen tracks whether its three data loads have finished using fields called flag1, flag2 and flag3. Nothing in those names says which load each one stands for, so anyone reading the handler or the comments about empty lists has to trace message numbers to work out what is going on. The fields should have names that say plainly which load they track: banners, coupons or circles. Behaviour must stay exactly the same. The point is to make the show-content condition and the notes about empty lists easy to follow.

Right now the Handler's handleMessage sets flag1 on message 1, flag2 on message 2 and flag3 on message 3. Once all three are true, it shows linear_carefully and hides the loading and failed views. The comments in the banner and coupon load paths say that an empty list toasts and then sends message 0, which sets no flag, so the content stays hidden. Those comments refer to flag1 and flag2. That only makes sense once you know that message 1 is the banner load and message 2 is the coupon load. I'm reading message 3 as the circle load because of the ll_circle_lists view array, but I should check where message 3 is sent before I fix that name.

My plan is a pure rename: flag1 becomes bannersLoaded, flag2 becomes couponsLoaded, flag3 becomes circlesLoaded. I also update the two comments so they use the new names. I considered replacing the message numbers with named constants as well, or folding the three flags into a counter or a set. Either would widen the change beyond naming and could quietly change behaviour. I'm also leaving flag4 alone, because its purpose isn't clear from these lines.

The fields keep their Boolean type and their default of false. The case order and the all-three condition stay the same, and so does the behaviour where an empty list never sets its flag. I'm not fixing that here. I still need to search the whole file for any other reads or writes of flag1, flag2 or flag3, such as a reset on refresh, so nothing is left unrenamed. A test should confirm that the content becomes visible only after messages 1, 2 and 3 have all arrived, exactly as before.